The crop screen for a single photo print is set up from fields named borderMode, dateMode, imageWidth and imageHeight, but the print image model now calls them border, datePrint, width and height. As a result the screen no longer builds. It should again show each print's photo at its true size, with the border and date preview the print will get.

The handler's crop-view setup copies the crop rectangle from activity.printImage into cropView. It turns border on for any value other than 0. It passes dateText only when the date flag is 1, and an empty string otherwise. Then it calls setImage with the photo's path, width and height. The problem is the names. PrintImage now exposes border, datePrint, width and height, and PrintOption1Activity already writes border as 1 or 0. The scan worker has likewise moved to printImage.path. So I only rename the five references here. I am not reworking the logic or adding aliases on the model, because a second set of names would let the two drift apart.

The behaviour should stay exactly as it is. A nonzero border means the border is on. A datePrint other than 1 yields an empty date, so CropImageView.onDraw skips the text. The width and height go into setImage's sampling and scale. Other readers of the old names probably still need a look. A test should check that border 0 versus 1 toggles cropView.border, and that datePrint 1 versus 0 shows or blanks the date.